The outbound product filter dialog rebinds its fresh filter to the layout using a hard-coded data-binding id. If generated binding ids shift, the layout stops receiving the reset filter, and nothing catches it. The rebind should follow the generated binding ids.

When the filter is reset, OutboundProductFilterDialog builds a new req and calls binding?.setVariable(141, req), then executePendingBindings. The 141 is meant to be the generated id of the layout's param variable. Those ids are assigned by the data-binding compiler across all bindable names in the module, so adding or renaming any variable or @Bindable property can move them. If that happens, setVariable probably just fails to match the id and the layout keeps showing stale state, with no compile error. The DailyReportUiState setters have the same problem with their raw notifyPropertyChanged numbers, so I'm changing both places together.

I'll import com.torberex.bd.BR and pass BR.param. This keeps the generic setVariable call. I'm not switching to the typed setter on ViewOutboundProductFilterBinding, because I'd still need to confirm that setter's name, and BR.param is the smallest change that matches the other file. The checkbox resync after the rebind stays as it is. A test should reset the filter and check that the layout reflects the new req.